The serial debug screen's view model no longer builds against the current serial-port library. The library's command-result callbacks now pass the list of sent commands as a read-only list. The command class's constructor parameters have also been renamed, and the auto-send interval is not the type that `delay` expects. The debug screen needs to compile again and keep working as it does today: a manual send writes one command with a 2000 ms limit, and auto-send repeats at the configured interval until it is turned off. The MDB protocol handlers are being moved to the same read-only list at the same time.

The view model implements a callback interface with six methods. Each takes `dataHex`, `sendHex`, `index` and `cmdSendList` and returns a nullable `YsCmdResult`. Every one of them currently returns null. Their `cmdSendList` parameter is declared as `MutableList<YsCommand>`, and the interface probably now declares `List<YsCommand>`, so these no longer count as overrides. The MDB handlers (`HandleCmd81` through `HandleCmd84`) are moving to `List<YsCommand>?` as well, so I am changing the parameter type to `List<YsCommand>` everywhere. None of these overrides mutate the list, and the handlers only call `get(index)` on it or pass it on to `getNextCmdInfo`, so nothing here needs a mutable list.

In `sendSerialData` the code builds a single `YsCommand(false, executionCount = 2000L, bytes = it)` and passes it to `writeYsCommands`. The constructor's named parameters are now `overMills` and `cmdData`. I am renaming the arguments and keeping the values, so the command still carries 2000L and the same bytes. A cast or a wrapper would hide the mismatch, so I am not using either. The auto-send loop calls `delay(interval)`, and `interval` is probably an `Int` here, so I am converting it with `toLong()`. That leaves the existing behaviour as it is: the next send is scheduled only after this call's delay and only while `isAuto.value` is true. The existing comment says an interval of zero or less never repeats. I need to check that `toLong()` keeps that true, since it does not change the value's sign.

Other files need matching edits, as the handler signatures show. `HandleCmd82` and `HandleCmd83` now return `YsCmdResult?`. Pay-device and protocol-logic access is adjusted in those handlers too. A test should check three things. A manual send produces one command with `overMills` set to 2000 and the entered bytes. Auto-send stops once `isAuto` goes false. The overrides still return null for any `index` and list.